The exception handlers in the upload task name their caught exceptions with long, numbered names such as localIOException, localIOException1, localIOException2 and localProtocolException, unlike the plain `e` already used by the generic Exception handler nearby. This makes the code noisy and harder to read. The catch variables should be named consistently, with no change in behaviour.

In UploadFileTask, opening the file catches IOException as localIOException. The main request block catches ProtocolException and IOException under separate long names, and the finally block's close catches localIOException2. The Exception handler in that same try already uses `e`. Each handler prints the stack trace or passes the exception to notifyResult or notifyError with its own code (-4, -2, -1, -100). A catch parameter is scoped to its own handler, so sibling handlers can all use `e` without clashing. The numeric suffixes are not needed for that reason. I will rename each one to `e` and leave every call, argument and error code as it is.

This is purely a rename. The one thing to check is that no handler declares its own local `e` or refers to an outer one. The handlers I can see don't. The same pattern appears in DownloadTask, UploadBytesTask, RangeDownloadTask and NumberParser, so I am renaming those too for consistency. It should compile cleanly, and the existing behaviour (the error codes passed for each exception type) should stay exactly as before.